The recording-settings screen should say in words how sensitive detection is. Today only the selected chip shows the choice. The sensitivity section should name its current setting, using the same word as the chip, so the choice can be read without scanning the chips. For example, a value of -3 should read "Følsom". The existing settings tests must still find the right chip once the word appears twice on screen.

Today the sensitivity test taps the "Følsom" chip, checks that prefs.folsomhet becomes -3, and then finds the chip with onNodeWithText and asserts that it is selected. That lookup only works while the word appears in one place. Once the section summary also shows the chip's word, onNodeWithText probably fails because it matches more than one node. So I narrow the lookup to the node that has the text and is also selectable. That picks out the chip without depending on how the summary is built, and it is better than grabbing the first match or searching by position, which would break silently if the layout changes.

I also want a test that pins down the mapping itself. It sets folsomhet to -3 before showing OpptakInnstillinger. It scrolls the list until the word is reached, since the section may sit below the fold. Then it asserts that exactly two nodes carry that text, the chip and the summary. A count of two catches both a missing summary and a summary that uses a different label. The screen code that produces the summary text still needs a look: it should derive the word from the same string resources as the chips, so the two cannot drift apart. Values between the chip presets probably need a sensible word too.